Many activities still cast every findViewById result to the widget type, for example (EditText) or (Button). The current SDK's generic findViewById makes these casts redundant, and they produce lint and IDE warnings. The casts should go so the view lookups are cleaner and consistent across the sign-in and HR screens.

Right now HrAddSignActivity binds staffId, staffName and submitBtn with explicit casts such as (EditText) and (Button) on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts do nothing except add noise and warnings. Dropping them doesn't change runtime behaviour. If the id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, the same as before. I'm probably relying on compileSdk being at least 26, and that's worth confirming in the build config.

I'm doing this as one sweep rather than file by file. The same cleanup is going into the login, change-password, create-course, create-sign, confirm-course and sign-list screens, and it also covers the convertView.findViewById calls in the list adapter, where the final local's declared type drives the inference. Nothing needs a new test. A clean build plus the existing screens opening without a cast error is enough.